The ad event reporting no longer matches the current ad show configuration: the failure-reason logic still reads the old field names on AdShowConfig, which have since been renamed along with other shared APIs (key-value store access, FCM helpers, app config managers). The builder needs to read the renamed fields so the project builds again. The reported restriction codes and messages ("vip", "foreground", "overClick", "noLoader", "showFail", "allExpired", "noCache") and the "ad_insight" value must stay the same, so dashboards built on them keep working.

Today onAdSceneFailEnd works out foreground from insight.foreground, then passes it to showInsight. showInsight picks the restriction message and code by checking, in order, vip, then the foreground flag, then overClick, then cacheCount with a nested loaderCount check, then expiredCount, and finally falls back to "noCache". It copies insightText into "ad_insight" when that is non-empty. None of those names exist on AdShowConfig any more. I map them to the current fields: foreground to autoLoad, vip to silent, overClick to closeable, cacheCount to priority, loaderCount to itemCount, expiredCount to timeout, insightText to tag.

I keep the branch order, the comparisons (> 0, <= 0) and every message and code constant exactly as they are, so only the data source changes and not the reporting contract. I could add alias getters with the old names to AdShowConfig instead, but that leaves two vocabularies for the same data. Some pairs read oddly, cacheCount becoming priority and expiredCount becoming timeout, so I still need to check that AdShowConfig fills these fields with the same meaning. If it does not, the wrong reason gets reported even though the code compiles.

The null handling stays as it is. A null insight makes foreground false, so onAdSceneFailEnd still reports "foreground" with SHOW_ERR_OTHER, and the null guards on every field read other than timeout stay in place. A test should build configs that hit each branch and assert the pair written to "ad_restrict_msg" and the code. It should cover null insight, silent, background, closeable, priority > 0 with itemCount <= 0 and with itemCount > 0, timeout > 0, and the fallback. It should also check that "ad_insight" is written only when tag is non-empty.